The generated node base classes fetch their type initializer through an unchecked cast that is silenced with @SuppressWarnings("unchecked"). The cast hides type errors from the compiler. Each base class should get a correctly typed initializer directly, with no suppressed warning, so that a mismatched initializer fails at compile time.

In NamespaceMetadataTypeNodeBase.afterCreate, the code first runs callAfterCreateIfExists on the optional namespace file child. It then calls getNamespaceMetadataTypeNodeInitializer and casts the result to GeneratedNodeInitializer<NamespaceMetadataTypeNode> under an unchecked suppression. The getter's declared type is weaker than what the caller needs, so any wrong initializer gets past the compiler unnoticed. NamespacesTypeNodeBase and NetworkAddressTypeNodeBase follow the same pattern, and so, probably, do the other generated bases.

I would rather fix the getter's return type than keep suppressing warnings. Each getter should return GeneratedNodeInitializer parameterized with its own node type, and each call site then assigns it without a cast. Wherever those getters are declared and populated probably has to change in the same way, and that code still needs a look. The separate cast of this to the concrete node type, which the comments already describe, stays as it is. The call order stays too: the child's afterCreate runs first, and a null initializer is skipped. A test should register a typed initializer, call afterCreate, and check that it receives the node after the child is set up, and that nothing happens when no initializer is present.